Recording a video from the in-app camera option passes a size limit of 1 to the camera, not a byte count stored as a long. The camera should instead get a real limit that matches the largest video the app's picker accepts.

ImageUtils builds the MediaStore.ACTION_VIDEO_CAPTURE intent with high quality and a 120-second duration limit, but it puts EXTRA_SIZE_LIMIT in as the int 1. MediaStore documents that extra as a long in bytes. A camera that reads it as a long probably does not see the int at all, so the limit is lost. A camera that does honour the number would cap the clip at one byte. Neither one is the intended cap. The right value is the size MediaFilter allows a video, which I take to be 100 MB, so a clip the camera finishes is not then rejected for size.

I write the value as 100L * 1024 * 1024 so it is a long from the start, and I note in the comment that it is bytes. Because the long type matters as much as the value, the test needs to pin both. I am extending ProfileTest to go through "上传视频" then "拍摄" and grab the started intent. It checks that the action is ACTION_VIDEO_CAPTURE and that the size extra equals 100L * 1024 * 1024 as a long. If the MediaFilter limit ever changes, this number has to change with it.